When a game download finishes, removing the old game and unzipping the new package happens right away in the download callback. That callback may run on the main thread, which is probably how it gets its listener. Large packages can then freeze the UI or trigger an ANR. Post-download extraction should not block the UI, and the existing progress, success and failure callbacks should keep working.

In GameDownloader's download-state handling, the Finished branch calls unzipGame(f, url, callbackUrl, appId, zipVer) inline. Deleting the previous game files and extracting the archive are heavy disk operations. The updater attaches XFramework.getMainHandler() to its DownloadRequest, so the game download callbacks probably also arrive on the main thread, and that work stalls the UI. The simplest fix is to hand the whole unzipGame call to ThreadUtils.execute, the same background executor I'm using for AppUpdater's onFinished and onFileReady. Moving only the unzip step would leave the deletion on the main thread. The Started and Error/Canceled branches are cheap, so they stay where they are.

The risk is what unzipGame touches afterwards. It probably sends success or failure to callbackUrl, and I still need to check whether those send paths, or any JavaScript or UI calls inside, require the main thread. If they do, they must be posted back with ThreadUtils.post, as AppUpdater does with handleResult. I also need to check whether a second download for the same appId can start while an extraction is still running. A test should show that a Finished event returns promptly on the main thread, that extraction still completes, and that the callback fires exactly once on both success and unzip failure.